The main activity no longer builds against the rest of the app. Its imports still point to the old homes of the base activity and fragment, the event reporter, and the config and login managers, all of which now live in other packages. The upgrade check at startup does not call the API client's actual upgrade request. Swapping the main content fragment is written with short, unclear names that do not read as fragment-manager calls. The activity should compile again, ask the server for upgrade info at startup, and switch its main page the usual AndroidX way.

Right now `DFMainActivity` imports `BaseActivity` and `BaseFragment` from `core.base`, `EventReporter` from `analytics`, and `ConfigManager` and `LoginManager` from `account.manager`. Those classes now sit under `base.activity`, `base.ui`, `report`, and `account.login`; the new network and North America files already import `account.login.LoginManager` and `base.ui.BaseFragment`. The fix for these is simply to repoint the imports. `PageTracker` stays under `analytics.page` and isn't touched. I'm also bringing in `HelpCenterActivity` from the me module, and I still need to check that its use in the activity matches that class.

`checkUpgrade()` calls a generic `request(null, callback)` on `ApiClient.Instance.getInstance()`. The client has a dedicated `checkUpgrade(Object params, ApiCallback callback)` that GETs the `upgrade` path and parses the result as `ZypeUpgradeInfo`. Calling that method keeps the `Instance` accessor and the callback body as they are, and ties the call to the right endpoint and result type. I'll leave the callback's `toString()` logging alone, but `onSuccess` now gets a `DFResponse` wrapping `ZypeUpgradeInfo`, so any cast further down needs a look.

`switchFragment` builds a transaction through `u().a()` into a type named `o` and then calls `b(...)` and `c()`. I can't tell what those names mean. The helper's job is clearly to put the fragment into `R.id.main_layout`, so I'm writing it with `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`, and importing `FragmentTransaction` in place of `o`. The null-fragment guard stays. One edge case: a plain `commit()` throws if it runs after the activity has saved its state. I should check whether anything calls `switchFragment` late, for example from a network callback, before deciding whether state loss is acceptable there.

A test should confirm that switching leaves exactly the given fragment in `main_layout`, that a null fragment does nothing, and that startup fires the upgrade request and hands its response to the callback.